The lazy factory behind applyMagicCalligraphy still produces the old MagicCalligraphy type. DoodleSendManager's lazy delegate now expects an ActionPreprocessor, so the factory's type and the object it constructs no longer match its caller. They need to line up for the send path to compile and behave consistently.

Today MagicCalligraphyFactory is a Lambda implementing Function0 typed on MagicCalligraphy. Its invoke() returns a freshly constructed MagicCalligraphy, and LazyKt.lazy runs it once on first access. The owning manager's magicCalligraphy$delegate is being retyped to Lazy<ActionPreprocessor>. That is part of a broader move of doodle types to new names and packages, alongside OwnerInfo and BrushRenderer elsewhere. Passing a factory of the old type would no longer fit the declared delegate type.

I keep the factory class, its name and its INSTANCE singleton, so the manager's LazyKt.lazy(MagicCalligraphyFactory.INSTANCE) call stays untouched. I only retarget its generic parameters and invoke() to construct ActionPreprocessor. A new factory class would add churn for no gain. The class doc comment should name the new type, and the accessor that casts the lazy value in the manager probably needs a look. A test should check that the delegate yields an ActionPreprocessor and that repeated access returns the same instance.